Our custom biomes never appear in new overworld terrain. The server-start handler that should add them to the overworld's multi-noise biome source runs before any level exists, so it finds nothing to work with. Even if it got that far, it would try to append to a list that cannot be changed, and features such as vegetation would not be placed in the added biomes. The overworld should offer the mod's nine surface and underground biomes alongside the vanilla ones and decorate them properly. The three dimension-specific biomes should stay in their own dimensions.

Today onServerAboutToStart asks the server for its overworld level, then reaches through the chunk source to the generator and its biome source. If that source is a MultiNoiseBiomeSource, it takes the parameter list and appends a pair for nine of our biomes, plus a second underground pair for brudnyocean and grzybowelasy. The helper wraps each biome in a fresh direct holder built from the RegistryObject's value.

The handler has three problems. First, the event fires before the server creates any level, so m_129783_() gives nothing to use. Second, the list returned by the parameter list's m_186850_() is unmodifiable, so even with a level the add calls would throw. Third, a direct holder is not the registry's reference holder for our biome key. Comparisons and tag lookups that expect registry holders will probably treat it as a stranger.

Since no level exists yet, I have to act on what the level will be built from. That is the overworld LevelStem in the world generation settings, which I reach through the server's world data using LevelStem.f_63971_. Its chunk generator is the object the level will use. I copy the existing parameters into an ArrayList and add our entries. Each holder comes from the biome registry in the server's registry access, keyed by the RegistryObject's id. From that list I build a new MultiNoiseBiomeSource and put it on the generator's biome source field. Creating a new source is cleaner than trying to mutate the old one's internal list, which is immutable anyway. The other option, waiting for a later event once the level exists, is worse: by then the level and its generator are already built from the old source.

Swapping the source alone is not enough. The generator computes its per-step feature ordering once, memoized from the source it was constructed with. Left alone, it will still describe only the vanilla biomes, and our biomes' placed features will be missing from the decoration steps. So I replace that memoized supplier with a new one. It runs FeatureSorter over the new source's possible biomes and reads each biome's feature lists through the generator's own biome-to-generation-settings function, so any override that function applies still holds. Memoizing keeps the sort lazy and single, as before.

Edge cases: if the overworld generator does not use a multi-noise source, for example a flat or custom preset, the instanceof check skips everything, and that is right. Pola morszczytu, pustkowia nicosci and sea of void stay out, because their own dimensions place them. The added imports cover Registry, ResourceKey, BiomeSource, FeatureSorter, ChunkGenerator, LevelStem, ArrayList and Guava's Suppliers. Writing the generator's fields directly probably needs access to be opened elsewhere, and that still needs a look.

The test should register a listener before boot and record that the event fired while the overworld was still null. It should confirm that adding to a fresh parameter list's m_186850_() throws UnsupportedOperationException, which documents why I copy. After boot it should check the size of the overworld generator's possible-biome set. Then it should walk our registry entries: every biome except the three dimension ones must have its vegetal features in the VEGETAL_DECORATION step of the sorted feature list, and the three excluded ones must not. That proves the re-sort took effect.